The wall screen still sets up its list spacing and view preparation through old catch-all helpers (StateShare and ViewUtils). Other screens are moving off these helpers. The wall screen should do the same, so that one consistent approach is used everywhere and the old helpers can be retired.

In WallFragment, when the binding is non-null, the list spacing is added by calling StateShare.addSpacing on the recyclerView with DimensionUtils.dp(16). Near the end of the view setup, ViewUtils.prepare is called on the view. Other screens are already switching to recyclerView.addItemDecoration with a SpacingDecoration, and to AppSettings for window and inset setup. I'll make this fragment match: I'll attach the SpacingDecoration directly, keep the same 16 dp value and the same null check, and call AppSettings.applyWindowStyle(view) in place of ViewUtils.prepare.

I'm assuming StateShare.addSpacing only adds that decoration, so I still need to check that it didn't do anything more. I also need to confirm that applyWindowStyle does what prepare did, and not something closer to applySystemInsets. The imports need updating too. A test should check that the list gets exactly one spacing decoration with 16 dp, and that window styling is still applied to the view.